The calendar's availability list keeps each valid date with a bare before-now flag, so code building the grid has to format dates and read the flag to decide what a day shows and whether it can be picked. Each valid date should instead be found by its displayed text and carry no selectable date once it is past.

In setup, CalendarView maps each of validDates to a pair of the date and dateTimeManager.isBeforeNow(date), stored in dateAvailability. Month navigation reuses that list without recomputing it. Anything drawing a day therefore has to compare Date objects and interpret the boolean. I want the pair keyed by dateTimeManager.formatDate(validDate), with validDate.takeUnless { isBeforeNow(it) } as the value. A day is then looked up by its text, and a null value means it is past and not selectable, so no separate flag is needed.

I am keeping the compute-once behaviour, since navigation relies on it. The code that reads dateAvailability probably still compares dates and reads the boolean, and it has to move to the new shape. That needs a look across the file. Keying by formatted text only works if formatDate tells apart every date the grid can show. If the format drops the year or month, two valid dates could collide, so I need to check that. The change from mutableListOf to ArrayList in updateGrid is cosmetic. A test should pin down three things: a past date maps to null, a future date keeps its Date, and the key equals formatDate's output.